Several Robolectric UI tests borrow gesture helpers from unrelated test classes. Tests call a click helper that lives on HomeFragmentTest and a finger-drag helper that lives on HomeYouLikeFragmentTest. This couples unrelated tests to each other's files and makes the helpers hard to find. The shared click and drag gestures should live with the other common test utilities, and every test should use them from there.

Today the classify-fragment test clicks sub-category rows, goods rows and the back-to-top button through HomeFragmentTest.click. The Zuiyouhui, recommend and news-center tests do the same. Drag gestures go through a static drag in HomeYouLikeFragmentTest. That helper takes an uptime timestamp and dispatches seven MotionEvents to the view: ACTION_DOWN, then moves that interpolate Y from fromY to toY over five steps, then ACTION_UP, 10 ms apart at x=50. TestSupport already holds the shared waitFor and signIn, so it is the natural home for click and drag as well.

I'll move drag into TestSupport unchanged. The HomeYouLikeFragmentTest copy goes away, and so do its now-unused SystemClock and MotionEvent imports. Click needs to move from HomeFragmentTest the same way, and that file still needs a look to remove its copy. Every call site gets repointed to TestSupport, including the ones in this file. Keeping the bodies identical is deliberate, because the refresh and pull-to-load assertions depend on the exact event sequence. The firstTitle and asked helpers are test-specific queries, not gestures, so I leave them in HomeYouLikeFragmentTest. No new test is needed. The existing assertions on the started activities, the scroll offsets and the AppBarLayout top should keep passing once the calls point to the new location.